Cancelling a tagged download and immediately starting a new one under the same tag leaves the manager in a bad state. When the cancelled transfer finally winds down, the tag seems to be forgotten, so the new download is no longer reported as running and can no longer be cancelled by its tag. Restarting under the same tag is a normal pattern, like a user tapping "download" again. I want this case pinned by a regression test: the old download must still report its failure, and the new one must stay tracked under the tag.

The manager keys active downloads by tag and exposes cancel(tag) and isRunning(tag). A cancel does not stop the transfer at once. The worker thread probably notices only at its next read or write, and then fails with a DownloadException that reaches the callback through the main looper. My guess is that the cleanup at that point drops whatever entry the tag maps to, without checking that it is still the same task. A replacement started in between gets dropped along with it. I still need to check the manager's cleanup path to confirm this and, if needed, make removal conditional on identity.

The other tests here probably work against fast local responses. This race only shows up while a transfer is really in flight, so I'll start an HttpServer on 127.0.0.1 with a cached thread pool. It streams 40 KB, one 1 KB chunk every 50 ms, which keeps the first download busy well past the window I need. After about 200 ms I cancel "song" and start s2.mp3 under the same tag. Then I poll with bounded 20 ms sleeps, idling the main looper each time so the failure callback actually runs, until the first callback has fired.

The test has to check two things. assertNotNull on the captured exception shows the cancelled download ended and reported it, which stops the later check from passing only because the old task never finished. isRunning("song") being true shows the replacement is still reachable. The finally block cancels the tag and stops the server, so a failure doesn't leak threads into other tests.